Bilingual (Croatian/English) UI text is chosen by several separate helpers spread across the app. On the business report screen, the change-request screens, the action panel and the reservation titles, each piece of text picks its language through whichever helper that screen happens to use. This makes it hard to be sure that every string follows the language chosen in Settings, and the helpers can drift apart over time. All of these screens should pick their Croatian or English text the same way, from one shared source, so that the language setting applies uniformly everywhere.

The report content composable builds its text with Localized.text(croatian, english, composer). It does this for the section header and the explanatory note, the "end date is excluded, up to 366 nights" hint, the invalid-range error message, the date-relation and booking-status chip labels, the "Apartment", "Booking status", "Stay from" and "Stay until" titles, the end-before-start error, and the "Showing: x/y" count line. The neighbouring screens do the same job through other names: Localization.localized in the request list, LocalizedStrings.localized in the action panel, and LocalizedStrings.pick for the reservation title. These are four entry points with the same shape (two strings plus the composer) and the same intent.

Having four of them is the problem. Each one has to read the current language from the composition on its own, and I can't tell by looking at a call site whether it reads the same setting the Settings screen writes. If one of them goes stale or reads a different local, some strings stay in the old language after a switch. I'd rather every screen call the localized function in SettingsScreenKt, which sits next to the place where the language is chosen, than keep several helpers in sync.

I could also make the older helpers delegate to that function and leave every call site as it is. That would keep this screen untouched, but the extra names would remain for new code to pick up, and reading a call site would still not show which source it uses. Pointing each call directly at SettingsScreenKt.localized is a mechanical swap with the same argument order and the same composer parameter, so the behaviour at each site only depends on the shared helper. I'll also collapse the multi-line calls onto single lines, since the argument lists don't change.

Nothing about composition structure should move. The group keys, the startGroup/endGroup pairs and the remembered callbacks around "Stay from" and "Stay until" stay exactly where they are. The swap only changes which function produces each string, and every call still happens inside the composable body with the live composer. The count line still builds both language variants eagerly through TextOutlines.concat with reservations.size() and apartments.size() and hands both to the helper, so which prefix appears still depends only on the language. The status chip arrays are still rebuilt on each recomposition, so their labels follow a language change without any remembered state to invalidate.

The same replacement goes into the request list, the action panel and the reservation title, each with its own import of app.booking2.SettingsScreenKt. Other screens probably still use the old helpers, so I need to search for every remaining Localized.text, Localization.localized, LocalizedStrings.localized and LocalizedStrings.pick caller. Only after that can I decide whether the old helpers can go. I shouldn't delete them until that search comes up empty.

A test should switch the language in settings and check that the report screen updates as a whole. The header, the date hint, both error messages, every chip label and the section titles should all switch. The count line should read "Prikazano: n/m" in Croatian and "Showing: n/m" in English with the same numbers. A similar check on the request list heading and the "Apartment n" reservation title would confirm the other screens follow the same setting.